The customer records job tests cover several screens reached from home but nothing for the logout path from the personal info tab. We want a test proving a user can open 个人信息, enter 系统设置 and log out, landing on the login screen with the stored user cleared, even after a large profile picture has loaded.

The existing tests in this class open a screen via fromHome and follow items with clickItem and next, asserting on the resulting activity. Tab 4 from home is the personal info screen, whose list rv_own_1 holds the entries; position 3 probably leads to system settings, which has the btn_login_out button. The concern is that a full-size picture in the custom_own ImageView could squeeze the list down to zero height, making the entries untappable. So I set a 1080×1920 bitmap on that view, idle for 200 ms, and assert the list's height is still positive before clicking through.

On settings I click logout, then confirm through the latest AlertDialog by its confirm view. The test should pin down two outcomes: the next started activity is LoginActivity, and LoginApi's getUserInfo returns null afterward. This is only a new test method. I reuse the helpers the class already has, and there is no production code to touch.